The wage voucher generation method in WageServiceImpl reaches into the framework for the "dataSource" bean and runs its own JdbcTemplate query to find the un-vouchered wage summary ids for a batch. That bypasses the remote ExServiceDAO that the rest of the service uses, so the lookup may hit a different connection than the rest of the work. It should go through the same data access path, with behaviour otherwise unchanged.

Right now the method builds its SQL and parameter list, then calls new JdbcTemplate((DataSource) DBUtil.getBeanByName("dataSource")).queryForList(sql, params.toArray(), Long.class) to get the itemids. It relies on List.toString() and strips the brackets with substring(1, length-1) to get the comma-separated string passed to WageBO.addWageApplyNew. That is fragile because List.toString puts ", " between elements, so the ids arrive with a space after each comma. It also ties the class to Spring JDBC and DBUtil when getExServiceDAO() is already available. I'll switch to getExServiceDAO().executeQuery(sql, params), which returns rows as maps.

I'll keep the empty check and the AppException message as they are. I'll build the id string by hand with a StringBuffer, with no separator before the first element and a plain "," after that. I read each value as ((Map) row).get("itemid"). That assumes the DAO returns lower-case column keys. It probably does, but I need to confirm this against executeQuery's implementation, because an upper-case key would quietly produce "null" entries. Once this is done the DBUtil, DataSource and JdbcTemplate imports are unused and I'll drop them, and I'll add java.util.Map. A test should check that a batch with several summaries sends "id1,id2" with no spaces to addWageApplyNew, and that an empty result still throws.